CustomizeRouteView still calls older or unclear helpers for session injection and for rounded, non-fading route images. Other views already use the current session-component helper. This view should match them, inject the same way, and still show the route image rounded and without a fade.

Right now init reaches the session component through `context.sessionComponent` in property form. Other views such as ClubViewMiniOld and HomeEventsCellView now call `context.sessionComponent()` as a function, so I will use that form here. Behaviour should not change. Injection still only happens when a session component exists. Without one, loggedInPlayerStorage stays unassigned, and the distance check in onTextChanged reads it, so that edge case stays exactly as it is.

In setBackground, the Picasso request builds its transform with `ImageUtils.GetRoundedTransformation()` and then sets a field named `c` to true, which is unclear. I read that as the switch that turns off the fade. Picasso's public `noFade()` says this directly, and I will pair it with the shared rounded transformation that ImageUtils provides. I still need to check that the ImageUtils member exists and is a reusable Transformation. A null drawableName should still load nothing. A test should check that a non-null path loads into routeImage with the rounded transform and no fade, and that injection runs only when a session component is present.